On a start-screen gallery box whose media list is empty, swiping the image holder still goes into the next/previous-image logic, even though there is nothing to page through. A swipe on an empty gallery should do nothing and leave the page indicator unchanged, with no error.

In Box's touch handling for the gallery, a tap opens ImageViewActivity. Anything else falls into the else branch, which computes nextPrev from deltaX (positive means the finger moved left, so it steps to the next image) and pages through urls. Nothing there checks that urls has entries. With an empty gallery the paging code probably computes an index into a zero-length array or wraps around nothing, so it can throw or corrupt the indicator. The simplest fix is to narrow that branch to an else-if on urls.length > 0, so an empty gallery ignores the swipe. I'd rather guard it at the branch than patch the index arithmetic further down. Separately, the pre-API-23 layout listener that layers titlePageGradient should remove itself once it has applied the gradient. Otherwise each later layout change stacks another LayerDrawable.

For the test, I extend the existing ScreenBoxTest gallery case. I clear boxData.medias on the box named "gallery", call showStartScreen again, and find the view holding lyImageHolder. Then I swipe its first child by 100, 20 and assert that tvPageIndicator reads a single "\u25cf". That pins down both that nothing throws and that the page state does not move.